Several screens hard-code the same ARGB colour literals. The grey for viewed list items, the red/green for up/down changes, and the blue for the highlighted nav row are each repeated inline. Changing one colour means finding every copy, so these values should be defined once and shared.

In CenterSckx, tapping a news row finds the title TextView, reads its NewsItem tag and, if the tag is present, greys the title with the literal 0xff666666. It then copies mParm.AppId onto the item before the detail screen opens. CenterXhfx does the same thing with the same literal. CenterZst writes its red and green literals three times each, and RightPageNav repeats its blue six times. I want one shared Colors class in the common package so each colour is declared once. I'll replace the grey here with Colors.LISTITEM_CURR and add the import.

I'm choosing Java constants over Android colour resources. Using resources would mean passing a Context and calling getResources at every call site, and these setters already take raw ints. The constant must equal 0xff666666 so the behaviour stays the same. The null-tag check and the AppId assignment stay as they are. A test should tap a news row and check that the title colour is still 0xff666666.